The auth screen's back-button listener still refers to the standard fragment and Kotlin null-check classes. The rest of the app now uses the project's own fragment and intrinsics classes under the j.l.b and o.n.c packages. The listener should use those too, so it builds and behaves like the other screens.

Today BackClickListener keeps a Fragment, checks it with Intrinsics.checkNotNullParameter under the name "this$0", and calls fragment.r0() to get the ComponentActivity. When that activity is missing, which can happen once the fragment is detached, it skips the back press. The neighbouring fragments (PhotoFragment, WebPageFragment, FaqDetailFragment, ChangeImageDialog) have already moved off the androidx.fragment and kotlin.jvm.internal names to classes in j.l.b and o.n.c, and they call the null check as a static e. This listener is the odd one out. r0() is a method with an unclear name that probably exists only on the project's fragment class, so the listener probably does not link against the androidx type.

The smallest fix is to change only the two imports, to j.l.b.Fragment and o.n.c.Intrinsics, and to call Intrinsics.e with the same arguments. The field, the r0() call and the null-activity skip stay as they are. I still need to confirm that j.l.b.Fragment really provides r0() and is the type that AuthFragment passes in. A test should check two cases: a click presses back when an activity is present, and a click does nothing once the fragment is detached.